The widgets list is awkward to use from Kotlin. Callers must wrap a simple "widget tapped" action in a full click-listener object, even though they only need the tapped widget. Rows also have no stable identity, so the list cannot keep items steady across updates. The adapter should accept a plain function for taps and give each row, including the header, a consistent id, with binding behaviour unchanged.

Today `WidgetsListAdapter` takes only an `OnItemClickListener<in WidgetModel>`, so a Kotlin caller has to write an anonymous object just to forward the item. I'll add a secondary constructor that takes a `(WidgetModel) -> Unit` and builds that listener inside, ignoring the view and position. I'm keeping the primary constructor so existing listener-based callers keep working. The nearby view models also gain properties (`widgetsList`, `lastSentTimeLiveData`), so this fits the same cleanup. Binding now reads the icon through `widget.getIconResource()`, so the icon probably becomes a function on `WidgetModel`, and that has to land in the same change.

For ids, `getItemCount` is `widgets.size + 1`, with position 0 as the header. I'll give the header `-2L`, which stays clear of `RecyclerView.NO_ID` (-1), and give each widget `widgetType.type.toLong()`. That only works if a type appears at most once and the type values never equal -2, which still needs a check. Ids only take effect once `setHasStableIds(true)` is called, and I still need to find where. A test should check the header id, the per-type ids, and that the lambda constructor passes the tapped widget.